The Remote Config setup in the splash activity's start-up path uses misleading local names. The `RemoteConfigComponent` fetched from the app's component runtime is called `firebaseRemoteConfig`, even though it is the component and not a `FirebaseRemoteConfig`. The `FirebaseRemoteConfig` that comes out of it is called `mFirebaseFetchAndActivateHandler`, which reads like a field and names the wrong type. This makes the fetch, activate and listener wiring hard to follow and easy to misuse. The names should match what each object really is, and behavior must not change.

Right now this block gets `RemoteConfigComponent` from `firebaseApp.componentRuntime` and stores it in a local called `firebaseRemoteConfig`. It then locks on that object and, inside the lock, builds the three "firebase" namespace caches, the settings `SharedPreferences`, a `ConfigMetadataClient` and a `ConfigGetParameterHandler`. It finishes by calling the component's `get(...)`, which returns a `FirebaseRemoteConfig`. That result goes into a local named `mFirebaseFetchAndActivateHandler`. After the lock, that local is used to apply the settings, reach `fetchHandler`, chain `activate()` on its executor, and build the `ProductFetchListener`.

The trouble is only in the names. `firebaseRemoteConfig` sounds like the `FirebaseRemoteConfig` type, but it holds the component that makes one. The real `FirebaseRemoteConfig` has an `m` prefix, which in this codebase suggests a member field, and a "FetchAndActivateHandler" suffix, even though it is the whole config object. A reader is likely to mix up `firebaseRemoteConfig.executor` and `mFirebaseFetchAndActivateHandler.executor`, which are the same executor reached through two different objects.

I'll rename the component to `remoteConfigComponent` and the result to `remoteConfig`. Each name then follows its type. I could keep `firebaseRemoteConfig` as the name and move it onto the result, but that invites confusion with the old meaning. Clean, distinct names are clearer. Both are still locals, so no `m` prefix.

The edit has to be thorough. Every use inside the synchronized block must move to `remoteConfigComponent`: the `getCacheClient` calls, `context`, `appId`, `executor`, `firebaseApp`, `analyticsConnector`, `firebaseInstallations`, `firebaseAbt`, `getFetchHandler` and the `get` call. The lock object must stay the component. Every use after the block must move to `remoteConfig`: `setConfigSettingsAsync`, `fetchHandler`, `executor` for the activate continuation, the lambda that calls `activate()`, and the `ProductFetchListener` constructor. `remoteConfig` is assigned once inside the lock and then captured in a lambda, just as the old variable was, so the effectively-final rule still holds. The `String.format` for the settings file name and the "firebase" namespace strings stay the same. The comments about the namespace and lock also stay accurate, since they talk about the config instance and not the variable name.

Edge cases are few because this is a pure rename. The main risk is a half-done edit where one reference still points at the old object. For example, `remoteConfig.executor` could be confused with the component's executor, and the compiler would not catch that if the types both had an `executor` field. So I will check each swap against the type it belongs to rather than doing a blind text replace. The rest of the method past the listener registration probably does not use these locals, but I'll search the file for both old names to be sure nothing is left.

For testing, the behavior should not change at all. A start-up check should confirm that the activity still fetches and activates Remote Config once, that the minimum fetch interval of 1000 seconds is applied, and that `ProductFetchListener` gets the same `FirebaseRemoteConfig` instance the component returned. A clean compile is the first guard. A quick run confirming the listener fires after activation covers the wiring.